The 4x2 digital clock widget only redraws at the next minute boundary, so anything on it that depends on seconds goes stale for most of each minute. I want the widget to refresh every second, with each redraw landing on the next whole-second boundary so the displayed time stays current. Removing the last widget must still stop the refreshing. Overlapping refresh chains must not build up when the system creates new provider objects for later broadcasts. At a one-second cadence that would quickly multiply redraws.

Right now updateViews draws the time bitmap, date and AM/PM label, then computes the delay as 60 minus Calendar.SECOND. It clamps that to zero, which can never actually trigger since SECOND tops out at 59. It then posts a Runnable that calls updateAllWidgets. The handler is an instance field, created lazily with the no-arg Handler constructor, so it binds to the Looper of whatever thread first calls updateViews. The removeCallbacksAndMessages(null) before posting only clears callbacks on that one object's handler. Provider instances are probably created per broadcast, so a new instance gets a fresh handler and the old chain keeps running. At a one-minute cadence that goes largely unnoticed. At one second it would stack up redraws.

To get a per-second cadence I base the delay on Calendar.MILLISECOND: 1000 minus the current millisecond. That ranges from 1 up to 1000, where 1000 means exactly on the boundary, so no clamping is needed. A fixed 1000 ms delay would drift relative to the wall clock. Aligning to the boundary keeps each redraw just after the second changes. I make the handler static so every provider instance shares one. The existing remove-then-post then guarantees at most one pending refresh across all instances, and onDisabled's cleanup reaches that shared handler. I update the class doc and the comments that talk about minute refreshes.

A test should check that the computed delay stays within 1..1000 for any millisecond value, including 0 and 999. It should check that calling updateViews from two separate provider instances leaves a single pending callback, and that onDisabled leaves nothing queued.